NodeCollector does not compile. Several types it uses, such as ActionScope, Direction and DefaultComparator, are not resolved from the shared types holder. A raw Pair's first element is also assigned straight to an ActionScope. The class should build cleanly again without changing its grouping behaviour.

NodeCollector refers to types like ActionScope, Direction and DefaultComparator, but it imports only java.util types and kotlin.Pair. The nested types under unnamed.NodeCollectorTypes are not brought into scope, so those names probably fail to resolve. I need a wildcard import of NodeCollectorTypes' members. I also want explicit imports of DefaultComparator and Direction, so that those two names bind to the nested types even if a same-named type is reachable some other way. Whether such a clash actually exists still needs a look.

The other error is in the loop over arrayList2. The elements are cast to a raw Pair, so getFirst() returns Object, and assigning that to ActionScope does not compile. I'm adding an explicit (ActionScope) cast rather than generifying arrayList2. That keeps the change local and leaves the top/bottom comparison and the rest of the loop untouched. Other files in the project probably need similar fixes too. The check is simply that the class compiles and its grouping behaves as before.